In the mod's main class, preInit configures each multiblock feature by reaching into the blockFeatures array with a bare numeric index. Which index points to which feature, and so which config category ("solar_array", "void_miner", "resource_void_miner" and so on) it gets, depends on the order of the array literal. Reordering or inserting an entry quietly hands features the wrong settings. I want each feature's initialisation to name the feature it configures, while the same config categories and the same set of registered features stay as they are.

Today ETMod holds a VLBlocks array of seven singletons: SABlocks, NBBlocks, the ranged nanobot RBlocks, VMBlocks, BBlocks, OBlocks and the resource void miner RBlocks. preInit calls blockFeatures[0] through blockFeatures[6].initFeature, each with a hard-coded category. The pairing between index and category is implicit. Someone adding a feature in the middle of the literal would shift every later index, and the compiler would not object. Two of the entries share the simple name RBlocks and are written fully qualified inline, so they are hard to tell apart at a glance.

I will make each initFeature call refer to its feature directly. All of these classes expose getInstance(), so I can call SABlocks.getInstance(), NBBlocks.getInstance() and the others right where they are used. For the two RBlocks classes, repeating the fully qualified name each time would be noisy. Instead I will hold each in its own field, rangedNanobot and resourceMiner, and build the array from those fields. The array still has to exist, because later code probably iterates it. I have not checked that, so I leave its contents and order unchanged. Adding an enum or a map keyed by category name would be heavier than this needs.

One thing to keep in mind is that getInstance() must return the same singleton every time. Otherwise the configured object would differ from the one held in the array. I am assuming these are true singletons, which the naming suggests, and that still needs a quick look. Field initialisers run before preInit, so the two new fields are set by the time they are used. The order of initFeature calls stays the same, including the SAComponents and VMComponents calls placed between them.

There is little behaviour here to test directly. A check that each feature receives its expected category would pin it down if the config can be inspected. Separately, the nanobot beacon test gains an assertion that NBBManagerData is stored in world storage under "environmentaltech_nanobotdata". That lives alongside this refactor and does not depend on it.